Every screen currently opens as an empty, blank container. None of the screen's own descriptor content appears: no header, no body, no navigation panel and no background colour. Users cannot see or use anything the application description defines. Each screen should draw its background colour and its header, body and navigation panel, stacked top to bottom. The body should fill the space between header and navigation panel, and it should scroll vertically when the description asks for that.

Right now createScreenView ignores the AGScreenDataDesc it receives and returns a bare FrameLayout. The screen therefore shows nothing, even though the descriptor carries getScreenHeader, getScreenBody, getScreenNaviPanel and getBackgroundColor. I'm adding a view factory that turns panel descriptors into Android views and tags each view with its descriptor id. The screen then needs a layout that places those panels. A vertical LinearLayout fits the structure: header on top at its natural height, body in the middle with height 0 and weight 1 so it takes the leftover space, navigation panel at the bottom. A FrameLayout would overlap the panels and push me into manual offsets, so I'm dropping it. Any of the three panels may be null, so each one is added only if present.

When the body panel reports isScrollVertical, I wrap it in a ScrollView with setFillViewport(true). That way short content still stretches to the full weighted area, and the weight goes on the ScrollView instead of the body. I pass null as the beforeClick hook for now. Tests should launch the activity and check that the root is a LinearLayout with the expected number of children on the main screen, and that its background colour matches the descriptor. They should also check that the tagged header, body and navigation panel views can be found and contain the expected texts.